Tapping a banner ad in the Find "new" tab crashes the app when the ad is not a web-page ad (ad_type other than "0") and the server sends no view_type. Such a tap should do nothing instead of crashing. The other ad-banner fragments have the same problem.

In the ad click handler of FindNewFragment, an ad_type of "0" opens H5WebViewActivity. Any other ad is routed with a switch on Integer.parseInt(getView_type()). When view_type comes back null or empty, parseInt throws and the click takes down the app. Numeric values route correctly, so the crash comes from a missing or non-numeric value.

I'll guard the switch expression with TextUtils.isEmpty, which covers both null and "", and map a missing value to 0. The cases start at 1, so 0 probably matches no case and leaves the intent without a target. I still need to check the code after the switch so that an empty intent is never started. I'm keeping this inline rather than adding a helper so it matches the identical change in FindRecommendFragment, JadeDynastyFragment, YuDiaoJieFragment and JewelryParadiseFragment. A non-empty, non-numeric view_type would still throw, which is worth a separate look. Tests should check that a null or empty view_type with a non-"0" ad_type doesn't crash, and that numeric values still route as before.